SuccessResult, the result of a successful image load, does not build. The Coil types its fields use (the image, the request, the data source) are not imported, and its hashCode and toString rely on helper calls that cannot be resolved. It should compile against Coil's types and the project's shared hashing and string helpers, without changing what equality, hashing and toString produce.

SuccessResult holds a Coil Image, ImageRequest and DataSource, but the file imports none of them, so those field types cannot be resolved. It also implements ImageResult, which exposes the request through a(). Its hashCode chains each field's hash but the last with a multiply by 31. It folds isSampled in through DataClassHelpers.hashBoolean and then adds Boolean.hashCode(isPlaceholderCached) with no further multiply. toString passes its tail to DataClassHelpers.appendStringAndBoolean and DataClassHelpers.finishWithBoolean. Those calls probably have nothing to bind to in this project. I plan to point them at StringHashUtils instead: hashBoolean keeps its name and its (int, int, boolean) arguments, appendStringStringBooleanString takes the disk key, the ", isSampled=" label, the flag and the ", isPlaceholderCached=" label, and appendBooleanString appends the last flag and ")", then returns the string.

I am keeping the existing arithmetic and the call shapes as they are, because the class comment ties equals, hashCode and toString to all seven fields together. A rewrite could break that link without anyone noticing. I still need to check that StringHashUtils gives these methods the same signatures and behaviour. I also need to check that hashBoolean adds the boolean and multiplies in the order the code assumes. A null diskCacheKey and a null memoryCacheKey still hash as 0. A test should check that equal instances have equal hashes and that flipping either boolean changes the hash. It should also check the toString tail exactly, including null keys.